Several shared field names across the game code are misspelled: the save/load handle on the main game object, the background-effect particle activity array, the bottom-spikes rectangle array, and the menu's ad-rotation direction flag. Every screen and the tests have to repeat these typos to reach the fields, which makes the code harder to search, easy to mistype, and confusing for anyone new to it. The wanted outcome is that these fields are spelled correctly everywhere they are declared and used, with no change to gameplay, saving, rendering or test behaviour.

Right now the main game object exposes its Save_load instance as SAVE_LAOD. The game screen reads game.SAVE_LAOD.top_score in two places. One is the new-topscore check, which only fires while TOPSCORE_SHOWN_COMPLETE and NEW_TOPSCORE are both false, the distance points exceed the stored top score, and that stored score is above 0. The other is the top-right score text, drawn in both branches of the ball_loop_speed check. The background particle loop walks BG_EFFECT.IS_PARTICLE_ACTTVE_ARRAY, and the spike drawing and collision loops iterate ALLFIGURES.spikes_brikck_bottom_array. None of these spellings mean anything. They are just typos that every caller has to copy.

The cause is only that the declarations were misspelled and every use followed them. The fix is to rename the declarations and every reference together, so the names become SAVE_LOAD, IS_PARTICLE_ACTIVE_ARRAY, spikes_brick_bottom_array and, on Menu, ROTATE_ADS_REVERSE. I could add correctly spelled aliases and keep the old names alive, but two names for one object or array invites divergence. These are package-level fields, not a public API, so a clean rename is the better choice. The sibling field spikes_brick_top_array is already spelled correctly, which confirms the intended form for the bottom one.

In this file the edits touch the topscore condition, the two top-score draws, the particle loop header and its get(i) check, the comment that mentions the parallel-array requirement, and the two loops over the bottom-spike array. The logic stays the same. The > and > 0 comparisons, the < 36 sprite-mark bound and the draw coordinates are left untouched. Elsewhere the same renames have to land in the main game class's declaration and constructor assignment, in the load_premium_status call, and in the reset method that clears the bottom-spike array. They also belong in Menu's particle loop, top-score draw, rotation flag and save_games_played call, and in GameOver's multiplayer win streak, topscore save, achievement thresholds and its use of game.MENU.ROTATE_ADS_REVERSE. The class that declares the particle array and the one that declares the spike arrays need their field names changed too. I'll grep the whole project for each old spelling afterward, including comments and tests, so nothing is left referring to a field that no longer exists.

There is one thing to watch. Save_load probably persists values under preference key strings. If any of those keys happen to contain a misspelling, I must not touch them, because that would orphan players' saved top scores. Only Java identifiers change here, not stored keys or on-disk data. I'll check that class before finishing.

For tests, the existing ball-rules test adds a hanging rectangle to the bottom-spike array and asserts that the array is emptied, that spikes_destroyed is 1, and that the explosion position is right. It also checks that a second hit ends the game. Switching those references to the new name and keeping the assertions identical pins down that behaviour is unchanged. It is also worth keeping a check that the top score still round-trips through SAVE_LOAD, so the renamed handle is exercised end to end.